The route planner screen no longer matches the route request and error types it uses. It calls address setters, ambiguous-option getters and error-type accessors in forms those types probably no longer offer, so this screen and the app do not build. Choosing one of several suggested start or end addresses must again update the request and reload the route. Endpoint and ambiguous-address errors must again show the right message for their code.

In RouteActivity, onFromAddressSelected and onToAddressSelected take the option the user picked and store it on the origin or destination with setAddress. Each then calls loadRoute if the other endpoint is non-null. The error handler reads the two option lists from AmbiguousAddressException through getFromOptions and getToOptions and hands them to the handler as messages. The failure branch switches on getErrorType for both EndpointErrorException and AmbiguousAddressException, starting at case 0. These names probably no longer match the model and exception classes, which seem to have moved with the service layer. The sibling edits elsewhere, such as catching XMLRPCServerException in the news service, point the same way. I plan to use the accessors these types probably expose now: getStartAddresses, getEndAddresses and getCode.

The setter matters more than a rename. The strings picked come straight from the exception's option lists, and those are probably serialized endpoint values rather than plain display text. Writing them back with setSerializedValue keeps that round trip intact, where setAddress could drop the form the service sent. I still need to check that the ordering and meaning of the code values match the existing switch cases before relying on them. A test should cover three things. Picking an ambiguous start option updates the origin and triggers loadRoute only when a destination exists. Each list reaches the matching message. Each error code still maps to the same message as before.